The shared click-listener class picks a branch from an integer type and serves many unrelated screens. Two of those branches belong to the loans area: the search button on the add-solbenex sheet and the tap on a loan-history row. Because of them, this shared class has to know about solbenex and loan-history types and their view models. I want both handlers to live with the sheet and adapter that own them. The shared listener should no longer reference either feature, and what users see when they search or tap a history row must not change.

Today `MultiClickListener` takes an untyped host and payload plus a type number, and `onClick` switches on that number. Type 9 casts the host to `AddSolbenexSheet` and the payload to `SheetAddSolbenexBinding`. It reads `matSearch` through `textOfInput` and passes the text to `getViewModel().searchSolbenex` without checking whether it is empty, then hides the keyboard. Type 10 casts to `LoanHistoryAdapter` and `HistoryItem.LoanItem` and calls `onItemClick.invoke` with the item captured when the listener was built. Both branches also read constants, `AddSolbenexSheet.DEFAULT_VALUE` and `LoanHistoryAdapter.LoanViewHolder.VIEW_TYPE`, that nothing then uses.

The trouble is structural. Every feature that routes through here adds a constructor overload, a magic number and a cast that the compiler cannot check. Its imports also pull the `app.solbenex`, `app.loans.history` and `loans.solbenex` packages into a class that has nothing to do with them. The same untangling is going on elsewhere: the `PinFragment` branch is leaving `PinClickListener`, and the current-loan tab now sits on a loan fragment base of which it is the one subclass, with its own click binder. The solbenex search and loan-history row are the pieces of this file that belong to that loans work.

I will delete both the constructors and their switch cases. Another option is to keep the constructors and just drop the cases. But then any caller I miss would build a listener that quietly falls through and does nothing. With the constructors gone, every leftover call site fails to compile, and that is the check I want. I will not renumber the remaining types, since other constructors hard-code 2, 4 and so on, and shifting them would only risk breaking something.

The behaviour has to move over unchanged. The search handler passes the field's text through even when it is empty, and it hides the keyboard using the clicked view. The new handler in the sheet should do the same for now. Whether empty input should be blocked is a separate decision and not part of this move. The history-row click needs care. The old listener captured the item at build time, so a recycled row only reports the right item if a fresh listener is set on every bind. When the adapter takes over, it should either set the listener in each bind or read the item from the current adapter position when the click happens.

Beyond this file, `AddSolbenexSheet` and `LoanHistoryAdapter` must set their own click handlers, probably as plain lambdas. I still need to search the project for any other use of these two constructors or of type numbers 9 and 10. The imports `AddSolbenexSheet`, `SheetAddSolbenexBinding`, `AddSolbenexViewModel`, `HistoryItem` and `LoanHistoryAdapter` go away here. I need to check whether `TextInputEditText` and `UiExtensionsKt` are still used by the other branches before I touch those imports.

Tests should pin down three things. Tapping search on the add-solbenex sheet calls `searchSolbenex` with exactly the field text, including an empty string, and hides the keyboard. Tapping a loan-history row after the list is scrolled or rebound reports the item now in that row, not an earlier one. The remaining `MultiClickListener` types, such as the invoice-number case that shows "Please enter invoice number", still dispatch as before.